The collections2 package still takes its argument and state exceptions (ArgumentException, ArgumentNullException, ArgumentOutOfRangeException, InvalidOperationException, NotImplementedException) from an older per-area compat exceptions package. Other parts of the editor now use a single shared set. Collections code should throw those same shared types, so callers elsewhere can catch exceptions from collections consistently.

Right now this collections2 file imports its five exception types from com.belvovio.editor.internal.shared.dotnet.compat.internal.Exceptions. Other modules are moving the same class names to one package, c.a.t.private_.ms.System. These include the URI parsing code in core, the tiff4 image, the drawing6 bitmap and the gifblocks2 frame. So anything thrown from collections would have a different type from what those modules catch. Because the simple names match, I only repoint the imports and leave the bodies alone. Redeclaring or wrapping the old types would keep two separate class hierarchies.

Edge cases: the shared types probably need the same constructors, such as message-only and parameter-name forms, that this file uses. I still need to check that. The ArrayHelper2, DeepCloneable and SerializableAttribute imports stay as they are. Other files in collections2 may still point at the old package and need the same treatment. A test should throw from a collection operation and assert that the exception is an instance of the shared System type.